DrawableHandler types its callback as HttpRequestTask, but that name now belongs to a form-POST task with no image hook. The handler, like DrawableLoader's load, should take a callback told when a URL's image arrives, keeping image loading separate from HTTP requests.

Today DrawableHandler stores an HttpRequestTask as its callback and, in handleMessage, casts message.obj to Drawable and passes it on with the url. HttpRequestTask is now the abstract POST task run by HttpExecutor, with buildParams, parseResponse, onSuccess and onFailure and no onImageLoaded. So this handler no longer fits what it is being asked to call. DrawableLoader's load now takes an ImageLoadCallback whose single method, onImageLoaded(Drawable, String), matches exactly what the handler forwards. I'll retype the field, the constructor parameter and the local in handleMessage to ImageLoadCallback. I'll leave the parameter names as they are, awkward as they are, to keep this edit small.

Making the handler generic over some broader listener would add nothing, since a one-method interface matches the single call. The cast still throws if obj is neither a Drawable nor null. A null drawable should still be forwarded so the caller learns of the failure. A test should check that onImageLoaded receives the message's drawable, or null, together with the handler's url.